The folder app-picker fragment no longer fits the rest of the project. Its lifecycle overrides and activity lookups use unclear one-letter names, such as I(), a(...), b(...), q() and d(true), instead of the standard fragment lifecycle calls. It also still uses the old app-entry model and the old logger, which the sibling list fragments are moving off.

It should use the ordinary fragment lifecycle and the renamed launch-item model and logger, the same way its siblings do. It must keep its current behaviour: loading candidates, marking allowed ones as checked, and building alphabetical sections.

Right now FolderListFragment overrides methods named I(), a(LayoutInflater, ...), a(View, Bundle) and b(Bundle). It reaches its activity through q() and calls d(true) during creation. By their bodies, these do the work of onDestroy, onCreateView, onViewCreated and onCreate, and of getActivity and setRetainInstance. The names themselves are unclear. The fragment also builds and reads AppEntry objects. It sets checked, filters on appInfo and on type == AppEntry.AppType.FOLDER, matches on launchInfo and key, and reports errors through Logger.

The need comes from a project-wide move. ApplicationListFragment, AllAppsFragment and AppListFragment are all switching to LaunchItem, ItemType and FileLogger, and ApplicationListFragment and AllAppsFragment are also switching their overrides to the standard lifecycle names. If this fragment keeps the old overrides, its @Override annotations and the AppEntry references probably stop compiling once those types and base-class methods go away. Worse, if the old names still compiled as plain methods, onDestroy would never cancel loadTask. So this fragment has to move in the same step, with the same field mapping the siblings use: checked becomes pending, appInfo becomes intent, type becomes itemType, launchInfo becomes activityName and key becomes label.

I could keep the odd names and forward them to the standard calls. That would just leave two entry points for every lifecycle step and hide which one the framework actually calls. Renaming the overrides outright is what ApplicationListFragment and AllAppsFragment are doing in the same move, and it keeps the four fragments readable side by side. The logic stays exactly as it is: the package scan, the candidate filter, selectedItems collection, and the forced unchecking for com.android.settings and com.android.bluetooth under their BT flags. Only the names and types change.

A few spots need care. The match that sets pending now compares label.trim() on both entries where it used to compare key.trim(). I need to confirm that label carries the same identifying value key did, or the checked state of candidates will silently shift. Header rows are built with the two-argument constructor, LaunchItem(true, startChar), so that constructor has to exist. The setItemChecked loop also reads pending on those header entries, so their pending value should come out false as checked did. NameComparator still casts blindly, so everything it sorts must be a LaunchItem.

Other code has to agree with the new types. AllowedAppSettingsActivity.allowedApps must become a Set<LaunchItem>. LicenseChecker.pendingEntries must hold LaunchItem. AllowedAppSource.getEntry has to return LaunchItem. The ItemType and FileLogger imports replace AppEntry and Logger here. The base class probably needs to expose onCreate, onCreateView, onViewCreated and onDestroy under those names; that still needs a look.

A test should cover four things. The project builds. Destroying the fragment cancels loadTask. Sorted names "Games", "Music", "music box" still give five items with section indexes 0 and 2. A candidate whose label matches an allowed entry, with both entries having a non-null activityName, ends up pending, unless it is the settings or bluetooth package with the matching BT flag set, in which case it stays unchecked.